The click listener for the add-alert overview screen reaches its views, the search toolbar panel and the search field, through the activity's cached view lookup helper, which has an awkward, hard-to-read name. That helper is being given a plain, readable name, so every call from this listener has to follow it, or the project stops compiling. The buttons must keep working exactly as before: back closes the screen, the search button opens the search panel with the field expanded and focused, and the close button hides the panel and clears and submits an empty query.

Right now the listener switches on which button was tapped. In the first branch it finishes the `AddAlertOverviewActivity`. In the next it sets `panelSearchToolbar` to visibility 0, makes `searchView` focusable, calls `setIconified(false)` and then `requestFocusFromTouch()`. In the one after that it sets the panel to 8, clears focus on the search view and calls `setQuery("", true)`. Every view lookup casts `this.target` to the activity and calls `_$_findCachedViewById`, whose name is unclear and ugly to read at each call site.

The activity's lookup helper is getting a readable name, `findCachedViewById`, so the change is a pure rename at these call sites. I keep each cast, each view id and the order of calls exactly as they are. The order matters: focusability is set before focus is requested, and the query is cleared only after focus is dropped. The case that starts an activity with request code 3003 makes no lookup of this kind in the part I'm changing, so I leave it alone.

I could keep the old name as a forwarding alias on the activity, but that leaves two names for one helper, and new code would keep using the ugly one. I also notice the sibling address-overview listener's helper is moving to `findViewCached`, a different name from the alert activity's. I should not copy that name here. This listener has to match whatever `AddAlertOverviewActivity` itself declares, and I still need to check that declaration. Harmonising the two names could come later, but that is a separate decision.

Beyond this file, I need to search for any other callers of the old name on `AddAlertOverviewActivity`, such as adapters, fragments or the activity's own body, and update them too. The compiler will catch any I miss.

A test should open the add-alert overview and tap the search button. It should then assert that `panelSearchToolbar` is visible and that the search view is expanded, not iconified, and holds focus. After tapping close, it should assert that the panel is gone, the search view has lost focus and the query is empty. The back button should still finish the activity.